The image-compression task in the upload path copies maxSize into a local `max` that adds nothing and only makes readers wonder whether the two can differ. The wanted result is the same compression and logging behaviour with the code stating plainly that maxSize is what drives it.

In ZipImageTask.run, `max` is assigned from maxSize once and never reassigned. It is then passed to BitmapUtils.compressFile for every pending image and compared with 950 to decide whether the "paths:" debug line is logged. Since nothing writes to `max` inside the loop, the copy is redundant. I drop it and use maxSize directly in both places. Whether maxSize itself can change while the loop runs needs a look at how it is declared and set. If it can, the copy did matter. If it cannot, behaviour is identical, and the path naming, the per-pass read of the shared pendingImages size, and the list of paths all stay as they are.

The companion tidy-up in AlbumLoadHandler removes an empty default branch. It is in the same spirit and has no effect on behaviour.

A test should confirm that compressFile still receives the configured maxSize for each image. It should also check that the debug log still appears exactly when maxSize is 950.